The code returns its unit value through an unclearly named holder, `sd.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This happens across many lambda and callback classes. It obscures intent and ties each class to an odd indirection. Every such return should use `kotlin.Unit.INSTANCE` directly.

Right now `ConditionalDismissJob` imports `sd.z_2` and uses `z_2.a` twice. The first is the local `kotlin.Unit unit` in the invoke path, which is passed to `job.t(unit)` and then returned. The second is the return value at the end of the method that may call `onDismiss.a()`. The local is already typed `kotlin.Unit`, so `z_2.a` is probably just another route to the same singleton. What `z_2` actually is stays unclear from its name.

I'll import `kotlin.Unit` in place of `sd.z_2` and use `Unit.INSTANCE` in both spots. Another option is to keep the holder and only rename it, but that keeps the indirection, and referring to the standard singleton is clearer. The same substitution goes into the other callback, binder and composable classes. Some of them use a short import and some use the fully qualified name.

Afterwards I need to check whether anything still references `sd.z_2`. I also need to confirm that its field really returns the same instance, because code comparing returns by identity would break otherwise. A test should pin down two things: invoke returns `Unit.INSTANCE`, and the dismiss callback fires exactly as it did before.